Permission requests across the app reach the permission manager in several inconsistent ways, such as `INSTANCE`, `builder`, a bare static call, or differently named methods. This fragment's storage request after camera approval uses one of these old forms. Every caller should go through the single shared `instance` entry point so the code builds and behaves the same everywhere.

In ComWebViewFragment's result handler for request code 679, the camera result is checked. If the camera was granted but WRITE_EXTERNAL_STORAGE still is not, the handler asks for storage through `PermissionManager.INSTANCE.requestPermission(presenter, …, 100003)`. PermissionManager is now a plain Java class that exposes a public static `instance` field. It has requestPermission overloads that take a BaseDialogView, a permission, a rationale, an onGranted listener and a request code. Because of that, `INSTANCE` no longer resolves. Other callers use `builder`, the bare companion-style call, or the older method names, and they are being moved to the same form.

The fix here is only the accessor: `instance` instead of `INSTANCE`, with the same arguments and the same 100003 request code. Adding a compatibility alias would keep the split alive, so I won't. I still need to check that `presenter` fits the BaseDialogView parameter. A test should confirm that granting the camera while storage is missing issues a storage request with code 100003.